The JSON parse continuation class is not built against the real Kotlin coroutine runtime. It extends a local base class, implements a raw Function2, and declares create with the completion first and the input second. The runtime's create expects the input first and the completion second, so the override does not line up with what the runtime calls. The class also relies on local helper classes for result checks, string equality and blank or trim checks. It should compile and behave as a proper suspend lambda on the standard Kotlin runtime, and every parse variant should return exactly what it returns today.

Today JsonParseContinuation2 extends ArityContinuation and implements an untyped Function2. A byte variant selects one of fourteen parse routines. invoke builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE, and create copies the variant into each new instance. The create signature takes (Continuation completion, Object input). That is the reverse of the order the Kotlin runtime's suspend-lambda base declares. Against SuspendLambda, the @Override on create would not match anything, and the runtime would never reach this copy logic. The same mismatch runs through related classes: SuspendTask2, ContinuationWorker and PlaybackReportCollector all need their bases and their create signatures brought into line.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with create(Object input, Continuation completion). Every call site in invoke must swap its arguments to match: all fourteen switch arms, including default. The bodies of the arms stay identical. I could keep ArityContinuation and add an adapter method with the runtime's parameter order. That would leave two create methods with the same meaning, and either could be called by mistake. Changing the base class and the one signature is smaller and leaves nothing ambiguous.

The helpers inside invokeSuspend move to their Kotlin runtime equivalents. ResultKt.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. Objects2.areEqual becomes Intrinsics.areEqual. StringUtils.isBlank and StringUtils.trim become StringsKt.isBlank and kotlin.text.StringsKt.trim. The trim result still goes through toString before NumberParser.parseIntOrNull or the regex matcher, because StringsKt.trim on a String returns a CharSequence. Intrinsics.areEqual with a literal on the right compares the same way the old equality check did for these key names. I am importing StringsKt, ResultKt and Intrinsics, and some call sites still use fully qualified names. That is redundant but harmless. NumberParser, FlowUtils.findMatchAt, MatchResultHolder, Channel, PageResult and the repository's parseMap, parseList, parseTable and parseTimestamp stay as they are; whether they need similar work still needs a look.

Some behaviour must survive the change. A failed result is rethrown before the reader is touched, so nothing is consumed on a failed resume. Variants 0, 1, 6 and 13 go through parseMap. Variants 4, 7 and 11 go through parseList, and 8 and 12 go through parseTable. In variants 2 and 10, only a "data" key holding an array is read, and repeated "data" arrays accumulate into one list. The archive mark in variant 3 is still trimmed before parsing, so " 1 " counts while "0", "-1" and "yes" do not. Listings in variant 9 are still rejected only for a blank or missing id, and a blank name or cmd still becomes null.

Other code that calls create directly with the old argument order will break at compile time. That is useful, because each caller will surface, but the rest of the project needs a look for such callers. Anything that relied on ArityContinuation-specific members from this class also needs checking. Several sibling classes are moving off ArityContinuation and similar bases, so ArityContinuation itself may end up unused. I will leave it in place until that is confirmed.

A test should call invoke on each variant with a JsonReader over a small fixture and a dummy completion. It should assert that the returned value matches today's output, and that the copy made by create carries the same variant. A second test should resume with a failure Result and confirm that the exception propagates and the reader's position has not moved. Fixtures should also cover a repeated "data" key, a non-array "data" value, a blank id, and padded or non-numeric archive marks.